Three tests in the feed test class each begin with the same three-step setup. They start a running wallpaper at 480 by 800, download feed.xml, and wait until the first item (id "1") is shown. The repetition makes the tests longer. It also hides what each one actually checks, and any change to that setup has to be copied into every test by hand. I want this shared starting state written once and reused. Each test should keep exactly its current behaviour and assertions, so that the tests are easier to read and maintain.

Today downloadShowsFirstItemAndUpdateRotatesToTheNext, touchOnAdviserOpensItemAndLaterDownloadsLeaveItOut and missingImageLeavesTheShownOne each build a RunningWallpaper(480, 800). Each then grabs wallpaper.service.starOrbit as the FeedScene, calls download("feed.xml"), and waits with RunningWallpaper.await until shownId(wallpaper) equals "1". Only after that does each test do its own work: asserting sprite parents and widths, changing offsets and touching the adviser, or feeding in an item with a missing image. The identical preamble is noise.

I'll pull the wallpaper creation, the download and the wait into a private helper that returns the wallpaper already showing the first item. It sits next to shownId, and each test assigns its wallpaper from it. Taking the FeedScene from wallpaper.service.starOrbit stays in the tests, after the helper call. Moving it after the download looks harmless, because the field belongs to the service created with the wallpaper and the test only reads it afterwards. I'll still check that starOrbit isn't replaced while the feed is downloaded. I considered a JUnit @Before method, but other tests in the class, such as hourlyAlarmStartsTheDownloadOfTheFeed, don't want a wallpaper or a download at all. A field set up in @Before would also push those tests into a fixture they don't use. A helper that returns the wallpaper keeps the setup opt-in and readable at each call site.

Nothing in the assertions changes. The tests themselves remain the check: they should pass exactly as before. The wait on id "1" has to stay inside the helper, so that every caller starts from a known shown item and none races the download.